Several fields and locals in the effects and gallery screens have unclear names such as `thum_bmp`, `arr_lst1`, `filters1`, `paramss1` and `targetDirector1`, and the wake-lock tag reads "DoNjfdhotDimScreen". This makes the code hard to follow. The names should describe what the fields hold, the tag should read sensibly, and the tests should keep passing against the renamed fields.

`PRILAZA_Effects` keeps its thumbnails in `thum_bmp` and its enum list in `filters1`. `PRILAZA_View_Image` keeps gallery paths in the static `arr_lst1`, which `getImageFromSd` clears and refills. The grid adapter and the click handler both index that same list. I'm renaming these to `thumb_bmp`, `filterTypes` and `arr_paths`. I'm renaming the locals in the same pass: the layout params become `seekbarParams` and `previewParams`, and the directories become `storageDirectory` and `targetDirectory`. The wake-lock tag changes to "DoNotDimScreen". This is a pure rename, so behaviour, list order and indexing must stay exactly as they are.

Because the test class reads `activity.thumb_bmp` and `PRILAZA_View_Image.arr_paths` directly, it has to follow the renames or it won't compile. Its assertions stay the same. Thumbnail count equals the FilterType count, and the newest file comes first in the path list. The comments that mention the old names need updating too. Any other place that touches `filters1` or `arr_lst1` probably also needs a look.